There is no way to load a single driver's profile from the repository. Callers need it, for example to show a driver's approval status, vehicle and rating. They should get the profile back when the driver has a profile document, and get nothing when there is none.

The repository holds Firestore, the realtime database and auth. It offers observeApprovedDrivers, which streams OnlineDriver values, but nothing that returns one driver's DriverProfile. The loading logic already lives in the GoogleSignInLambda dispatcher. Its case 8 probably reads the driver document and maps it to a DriverProfile, returning null when the document is missing. That mapping still needs confirming. So I will add a thin suspend wrapper that calls that case with this repository and the driverId, then casts the result to DriverProfile?. That is better than rewriting the document parsing inline.

The only new import is DriverProfile. A test should write a driver document under laynfleet/main/drivers. It should check that approvalStatus, vehicle type, vehicle plate and ratingAvg come back correctly, including the nested vehicle map and the enum mapping. It should also check that an unknown id returns null and does not throw.